Across the app's MVI view models, repository dependencies are held under the generic name `repository`. This hides which repository a call goes to. It is most confusing in view models that inject several repositories next to one another. In CouponViewModel the constructor property should carry a name that says it is the coupon repository, matching how other view models already name their injected repositories. Behaviour must not change.

CouponViewModel takes a single CouponRepository as a private constructor property called `repository`. It uses it in three places: the paged loads for the AVAILABLE tab (getAvailablePage) and the MY tab (getUserCouponsPage), and the claim call. OrderConfirmViewModel already injects `couponRepository` next to an order `repository`, so the coupon dependency goes by two names depending on the file. I am renaming the property to `couponRepository` and updating those three call sites. I am not adding a local alias, because an alias would keep the vague name alive. The page size, the revision/tab staleness check, and the claimingCouponId guard stay exactly as they are.

The rename touches a constructor parameter, so any caller that passes it by name (`repository = ...`) in DI wiring or in tests breaks. Those call sites probably need a look and an update. Positional callers keep working. AfterSaleViewModel gets the same treatment as part of this sweep. Tests only need to show that nothing changed in behaviour: both tabs still load pages from the coupon repository, and claim still calls it once per coupon id while no other claim is running.